The card-complement contract declares its photo lists with nullable elements: uploadPhotosSuccess, handlePhotoList and uploadPhotos. This forces every implementer and caller to handle nulls that the photo flow never produces. The signatures should state that the lists hold non-null items, in line with the sibling card-activation contract.

Right now the View's uploadPhotosSuccess takes List<PhotoVo?>. On the Presenter side, handlePhotoList takes List<LocalMedia?> and uploadPhotos takes List<PhotoVo?>. So every implementation has to filter or force-unwrap entries that shouldn't be null in the first place. The picked-media helper elsewhere already works on List<LocalMedia>, so these nullable element types probably leak in from the callers. I'll tighten the element types to non-null and keep the list types read-only. I won't swap in mutable lists, because the interface has no reason to mutate what it receives. The same tightening is going into CardActivateContract and the problem-photo contract, so all the contracts stay consistent.

Once the signatures change, the presenter and activity implementations of this contract must be updated to match. Any caller that builds nullable lists, for example from a picker result or from Java code, probably needs a filterNotNull or a type fix. I still have to check each of those sites, along with any null-skipping logic that now becomes redundant. A test should confirm that handlePhotoList passes non-null media and its requestCode through. It should also confirm that uploadPhotos reports success with exactly the uploaded PhotoVo list, and that failures still go through handlePhotosFail and uploadPhotosFailed.